The code in KetoExplore that parses the diet plans response uses names taken from challenge handling. The JSON array under "plans" → "all" is held in a variable called challenges, each entry is called challenge, and its name is challengeName, yet every entry becomes a DietPlanItem. This misleads anyone who reads or changes the parsing. The same loop in KetoFragment has the same problem. The variables should be named for diet plans, and the parsed plans and the cached "exploreRecipes" data must stay exactly as they are now.

Right now the loop reads the "all" array from the "plans" object. For each entry it pulls "name", "days" and the optional "cat". It writes a small name/category object into ketoRecipesArray at index i and adds a DietPlanItem built from the name, the days list and the category. After the loop the array is stored in prefs under "exploreRecipes". All of it works. The only problem is that the locals say "challenge" when the data is plans, so the code looks like it was copied from somewhere else and reads as if it handles the wrong kind of object.

I'll rename only local variables: challenges becomes planArray, challenge becomes planJson, and challengeName becomes planName. I'll keep the parsing order, the has() checks, the try/catch blocks, the JSON keys and the prefs key untouched. Any of those would change behaviour or the cached format that other screens probably read. I'm not touching the duplication between the two classes either. Pulling it into a shared helper might be worth doing later, but it would turn a pure rename into a refactor with more risk.

KetoFragment has a nearly identical loop that I'll rename the same way so the two stay consistent. The names are all method-local, so nothing outside these methods should need to change. The compiler will catch any reference I miss. A test isn't really needed, but if one is written it should check that a sample response still produces the same DietPlanItem list and the same "exploreRecipes" string.